The products widget composable no longer builds against the rest of the project. It still references an old Hilt factory helper and its factory type, a layouts class that holds the carousel and horizontal renderers, a domain field called `layoutType`, a modifier chaining call named `v`, and the old `$`-style names of its restart and content lambdas. The sibling widgets (image, text, button, home screen) are being moved to the same current APIs. This widget needs the same update so it compiles again. Rendering, layout selection, click handling and recomposition must behave exactly as they do now.

This file holds three composables. `ProductsWidget` looks up a `ViewModelStoreOwner`, gets a factory, resolves a `ProductsWidgetViewModel`, and wraps navigation in a `ProductsWidgetActionEvents` before calling the frame. `ProductsWidgetFrame` lays out a column that is full width, then background, then horizontal padding. It shows the title, then switches on the domain's layout to pick the carousel or horizontal renderer. UNKNOWN and unlisted values fall back to the title alone. `ProductsWidgetFramePreview` wraps the frame in `AppTheme`. Each one registers a restart lambda through `updateScope`.

The trouble is that several symbols this code leans on have moved. The Hilt helper and its `ViewModelFactory` type are gone from the imports the sibling widgets use. The image widget and home screen now obtain a plain `ViewModelProvider.Factory` from `c2.a.a(owner, composer)`, and the button widget makes the same call. The text widget chains modifiers with `then` instead of `v`. The sibling restart lambdas now go by plain class names instead of the `Outer$fn$n` form. I'm applying the same treatment here so the products widget matches its neighbours, rather than keeping a local shim for the old helper. A shim would leave this file as the one odd consumer of an API nobody else uses.

The renderers need more care. `ProductsLayoutsKt` should no longer be imported, and the carousel and horizontal functions are probably reached through `ProductsWidgetKt` in the `zentalio.consumer.sdui.widget.products.compose` package now. This file's own class is also named `ProductsWidgetKt`, so a plain import would clash. I'll call those two functions by their fully qualified name instead. The domain field also appears to be `layout` now rather than `layoutType`. Before switching on it I still need to check `ProductsWidgetDomain` to confirm that it is the same enum with UNKNOWN, CAROUSEL and HORIZONTAL.

The lambda classes need new names, and each must keep the same captured arguments. The preview content takes `domain`. The preview restart takes `domain`, `darkTheme`, `changed` and `defaults`. The item-click handler takes `screenNavigationRef` and the view model. The widget restart takes `domain`, `screenNavigationRef` and `changed`. The frame restart takes `domain`, `actionEvents` and `changed`. Those classes have to exist under the new names with matching constructors. That is where this can go wrong silently. If a restart lambda passes `defaults` or `changed` differently, recomposition will misbehave without any compile error, so I'll check each one.

Almost everything else must stay as it is. The change bits stay the same: the frame still gets 8, the renderers still get `changed & 0x70 | 8`, `AppTheme` still gets `(changed >> 3 & 14) | 0x30`, and the `viewModel` call still passes 36936. The group keys stay the same too, including 1729797275 around the view-model lookup, 71317810 for the preview content, and the per-case replace-group keys. So do the order of the column modifiers and the fallback for missing creation extras. `then` has to keep the receiver first. That keeps the background outside the padding, as the existing comment requires.

For verification, the first bar is that the module compiles with no reference left to the removed helper, factory type or layouts class. After that, a Compose test should check several things. A CAROUSEL domain renders the carousel and a HORIZONTAL one the horizontal list, while UNKNOWN renders only the title. Clicking a product still reaches the navigation ref through the view model. The preview renders under both light and dark theme. It is also worth a recomposition check that changing `domain` triggers the restart path without crashing.